The house detail module does not build. The pre-owned and rent detail screens attach the child-click listener to their adapters through a `setOnChildClickListener(...)` call, and the adapters do not accept that call. Inside the pre-owned detail adapter, the "check report" and "check estate detail" jumps and the same-estate house list jump are also rejected by the jump utilities' signatures. The detail screens need to compile and keep working with their current calls, and the adapters should behave exactly as before.

Today `PreOwnedDetailAdapter` exposes `onChildClickListener` as a plain Kotlin `var`. The nested broker and designer adapters read it at click time. Kotlin callers can only assign a property with property syntax, so a screen that calls `setOnChildClickListener(listener)` does not resolve. I don't want to rewrite every caller, so I'll give the adapter a real `setOnChildClickListener` function that assigns the property. That function collides with the setter the compiler already generates for the `var`, because the JVM signature is identical. I'll rename the generated setter with `@set:JvmName`, which keeps property assignment working for anything that uses it. The same clash exists in `RentDetailAdapter` and in the `onChildViewClickListener` of `BaseRecBrokerAdapter` and `BaseRecDesignerAdapter`, so all of them get the same treatment. `BaseActivity.runRx` needs a matching call-form overload too.

The second problem is in the click handlers. The "check report" and "check estate detail" blocks build `hashMapOf<String, Any>()` and pass it to `JumpUtils.jumpToAPPUniMini`. That function probably expects a `HashMap<String, String>`, and because the map type is invariant, an `Any` map doesn't fit. Every value put in these maps is already a string path, so typing the map as `String, String` changes nothing at runtime. The same-estate jump passes `HouseListActivity::class.java` to `jumpNativePage`. That parameter is probably `Class<Activity>` rather than a wildcard type, so I'll cast at the call site instead of widening the utility. The cast is unchecked, but it holds at runtime because the class really is an Activity. It also needs an `android.app.Activity` import.

To check the result, the screens should compile unchanged. A broker or designer click in a detail page should still reach the listener even when that listener is set after binding. The report, estate-detail and same-estate jumps should open with the same path and bundle values as before.